The numeric edit fields for ticket silo details crash the app when their text can't be read as a number. This happens on "done" or on focus loss, for example with just "." or "-". Such input should simply not be committed, and the screen should not crash. The same problem exists in the other grain, transfer and contract detail screens.

Right now, both the editor-action listener and the focus-change listener in EditTicketSiloDetailsFragment call toString().toDouble() whenever the text is non-empty. Non-empty is not the same as parseable. A lone "." or "-" passes the isNotEmpty check, and then toDouble throws NumberFormatException, which kills the fragment. I'll switch to toDoubleOrNull and leave early when parsing fails. In the editor-action listener I'll return false so the IME action is not consumed. In the focus listener I'll simply return, so savedValue stays as it was and the listener isn't called. I'm not clamping the text to zero. That would mean deciding what a half-typed number means, whereas an empty field already has its own defined path: it becomes "0" and commits 0.0, and that path stays as it is.

The same pattern needs the same fix in OutgoingGrainDetailFragment, ContractDetailFragment and TransferGrainDetailFragment. Tests should check three things. Entering "." or "-" followed by done or blur does not crash and does not fire onValueChangeListener. Valid numbers still commit. Empty input still commits 0.0.